AcsRfiReferencesViewModelFactory cannot be supplied through dependency injection today, so anything that needs it has to build it by hand with its repository. It should be injectable like other app classes, so the graph can provide it directly and the manual wiring can go away.

Right now AcsRfiReferencesViewModelFactory is a nested class with a plain primary constructor that takes an AcsRfiReferenceRepository. The DI framework has no way to build it unless a module provides it or a caller calls the constructor. The same problem exists across many classes in the app, and I'm fixing them all the same way: each gets an injectable constructor. Using constructor injection here, rather than adding provider methods to a module, keeps the wiring next to the class. It also avoids boilerplate that is easy to get out of sync.

The constructor needs the javax.inject annotation and its import. The outer view model stays as it is, because the factory is what creates it. This only works if the graph can supply AcsRfiReferenceRepository, which still needs a look. I also have to check any module or call site that builds the factory by hand and probably delete it. The best test is a successful compile of the DI graph, with the factory then requested at the injection site.